The fault designer panel hard-codes the number of tectonic plates as the literal 10 (and 9 as the top plate number) in several places. These are the plate list titles, the merge dialog's range check for plate B, and the search for a free plate number. If the landform model's plate limit ever changes, the panel would silently disagree with it: it would show the wrong number of rows, reject or accept the wrong plate numbers, or index past its arrays. The panel should take the plate count from the landform model so the two stay in sync.

Today the panel assumes exactly ten plates. It builds the list titles as a ten-element array and loops from 0 to 9, filling "." for empty slots. The merge action reads plate B with ReadInput.integer bounded to 0 and 9. The free-plate search allocates free and freen with size 10 and loops over 10 slots twice. The row index is used directly as a plate number, so all of these bounds must match the landform's own capacity, which the panel cannot check while it repeats a magic number.

I want one source of truth. The limit belongs to the model, so I will refer to Landform.MAX_PLATE everywhere the panel uses 10, and use MAX_PLATE - 1 as the upper bound for plate B. I will not add a local panel constant, because that would just move the duplication. Other files are being changed in the same spirit, with stream-order counts moving to StreamConstants.MAX_ORDER, so this matches that direction. I still need to confirm that Landform declares MAX_PLATE as a public static int equal to 10 and that getPlate accepts indices up to MAX_PLATE - 1.

Plate A is read without bounds, and I am not changing that here. The plateA == plateB and getPlate(plateB) == null check is also left unchanged. freen is still counted but never read afterwards, and I am leaving it alone. A test should confirm that the list has MAX_PLATE rows with "." for empty slots. It should confirm that plate B equal to MAX_PLATE is rejected while MAX_PLATE - 1 is accepted. It should also confirm that the free-plate search returns the lowest unused number in range.